On the JO scanner screen, the flash buttons do not control the torch. The "flash on" button only resumes scanning, and "flash off" closes the scanner and goes back. Users scanning in poor light need these buttons to switch the camera torch on and off without leaving the scanner.

In JOScannerScreen, the flashOnBtn listener only calls cameraUtils?.resumeScanning(). The flashOffBtn listener calls viewModel.navigateBack(), so tapping "flash off" drops the user out of the scanner, and nothing ever touches the torch. I'll keep resumeScanning on the on-button. After it, the on-button calls cameraUtils?.enableTorch(true), and the off-button calls cameraUtils?.enableTorch(false) in place of navigating back. Closing stays on scannerCloseBtn, which is the dedicated control for that. The safe-call on cameraUtils means a tap before cameraUtils is set does nothing instead of crashing. I still need to confirm that enableTorch in the camera utilities delegates to the bound camera's control.

In JOVerificationTest, once the scanner screen is up, the test waits until scanner.cameraUtils?.camera is non-null. It then reads cameraInfo.torchState and clicks flashOnBtn, waiting for TorchState.ON. Next it clicks flashOffBtn and asserts TorchState.OFF, and also that main.screen() is still the same scanner instance. That last check pins the regression where "off" navigated away. After that, the existing typed-ID flow continues.